The GUI test helpers cannot yet drive the richer entry forms: telephony users, telephony lines, routing sets and the LCR/CPS prefix rules. These forms have labelled fields and combo boxes. Some fields are list editors, either typed entries with "Aggiungi" or two lists joined by ">". Pressing Salva can open a modal dialog, such as the dial-plan prompt or a warning, and that blocks any call that waits for the event thread. Tests need a simple, reliable way to fill these forms, get past the modal dialogs, and wait for the list to reload, so that add, edit and delete can be covered end to end.

The support class already has find/findAll, button, release, window, waitFor, waitRows and onEdt, which wraps SwingUtilities.invokeAndWait. That covers the simple lists, but the forms I want to test next need more. Their fields are best found by the text of their JLabel and not by index. The labels carry a trailing ":" and sometimes a "*" for required fields, so I plan to match on the label text plus ":" with any "*" stripped, and return getLabelFor(). That also means each form has to set labelFor on its labels, which I still need to check.

The hard part is modality. If a Salva handler opens DialplanAdd or a WarningDialog and I click through onEdt, invokeAndWait will not return until that dialog closes. The test thread then hangs. So I want a click that only posts the doClick with invokeLater. For buttons that I press through release, I want the same call run on a separate thread so the test thread can go on to find the dialog. Forms also open in their own window, so besides waiting on window(X.class) for a top-level type, I need to wait for the first showing Window that holds a component of a given type, such as TelephonyUserForm inside its dialog.

For the list editors I plan small helpers that run on the EDT. addEntries sets the text field and clicks "Aggiungi" once per value. moveRight takes the first JList of a two-list editor, selects each item whose toString matches, and presses ">" for each one separately. Doing it one item at a time means the order on the right follows the order I pass in, and that order is what the routing-set test checks. pick picks the first combo that offers the text and fails loudly if none does, rather than doing nothing. Edge case: if the item is missing, moveRight leaves the old selection as it was, so the test's own assertions have to catch that.

Reloading a list after an edit keeps the same row count, so waitRows cannot tell the reload has happened. waitRefill waits until the table model is no longer the one captured before the action and the row count matches. This relies on a reload installing a new model, which I believe the lists do. The tests should pin down saved field values such as allowed hosts and codecs joined by ";", the line order in routing sets, the refusal of an empty set, and whether the dial-plan dialog answered "No" really returns control.